The device setup network screen crashes the app when it goes away while a background job is still running. If the user starts saving a network and then leaves or the screen is destroyed before the speaker answers, the save result arrives with no screen behind it and the app crashes. The same happens if the Wi-Fi scan finishes after the screen is gone. Pressing Save when the scan found no networks is also not handled. Late answers should be dropped quietly, and Save with nothing selected should do nothing, so a normal back-out never crashes the app.

Today every result callback in DeviceSetupNetworkFragment reaches the UI the same way, through getActivity().runOnUiThread(...). That covers the save listener's success and failure paths and the SacUtil.loadScanResult listener's onScanSuccess and onScanFailure. The existing comment already says getActivity is null once the fragment is detached. These callbacks may come off the main thread, some time after the request went out. So if the user leaves mid-save or mid-scan, the call on a null activity throws, and nothing handles it. On a background thread that takes the whole process down.

The fix I want is the smallest one. In each callback I read getActivity() once into a local. If it is null I return, because there is no screen left to show the result on. Otherwise I post through that local. I could check isAdded() instead, or unregister the listeners in onDetach. isAdded() still leaves a second getActivity() call that could race. Cancelling would need SacUtil to support cancelling requests, which still needs a look. A null check on a captured reference is local and covers exactly the failure. In onScanSuccess I make the local final and pass it to the ArrayAdapter constructor instead of calling getActivity() again inside the Runnable. Otherwise the adapter could get a null context if the fragment detaches between the post and the run.

The save path has a related hole. The existing comment notes that spinnerWifi.getSelectedItem() is null when the spinner has no items, for example after an empty scan. The code then goes on anyway and moves into the Saving state, which hides the form and blocks back presses until a callback arrives. Passing a null SacScanResult into the save call probably fails, or at best leaves the screen stuck in Saving. I will return early when selectedResult is null, before switching state, so Save simply does nothing when there is no network to save. I'll extend that comment to say so.

I need android.app.Activity imported for the locals. Apart from the adapter's context, the Runnables themselves stay as they are. Each callback keeps doing what it did when a screen is present: SaveSuccess, SaveFailure, LoadFailure, or filling the name and the list.

The test should run a second setup in SpeakerSettingsJobsTest. It opens the setup screen, waits for the setup page to show, and then presses Save. Then it pauses, stops and destroys that activity before the speaker answers. While waiting long enough for the answer to land, it records anything reaching the default uncaught exception handler, then restores the previous handler. It should assert that no crashes were recorded. That pins down the save callbacks. The scan callbacks follow the same pattern and would benefit from a similar check later.